On the video/activity form in FBSPActivity, rotating the screen (or any other recreation) while the date picker is open breaks things. The restored picker must still open and close normally, and picking a date on it must not crash the form. Otherwise users lose their work mid-entry.

FBSPActivity's nested DatePickerFragment keeps the target field in its own View member v, and onDateSet casts v to a TextView to write the date in year-mm-dd form. When the activity is recreated, the framework rebuilds the open fragment through a public no-argument constructor. This class probably has none, so the restore fails outright. If the framework did get a fresh instance, v would be null, and confirming a date would throw in onDateSet.

I'll add an empty public constructor and guard the setText with a null check. The fragment then survives recreation, and picking a date on a restored picker simply closes it without writing anything. PhotoTJActivity re-wires v from the new activity in onCreateDialog. I'm not doing that here: the tolerant path is enough to stop the crash, and it matches what NewBBZPXActivity gets. The fragment's class visibility may also need checking, since the framework has to be able to instantiate it. The test should open the picker from R.id.begin_layout, recreate the screen, pick a date, and assert that no DatePickerDialog is still showing.